In an order's detail, the logistics dialog opened with "lookLog" should show the tracking number of the shipment the user tapped. Today the number comes from the tracking response and not from the item, so it can be blank or wrong even when the tracking steps load. Users need the right number to follow the parcel with the carrier.

Today the "lookLog" action passes item.getTrackUuid() straight to mLogisticsPresenter.checkLogisticTrack and then forgets it. When the result comes back, the dialog fills tv_trackNo with result.getTrackUuid() from the LogisticTrackBean. The track steps come from result.getTracks(), so the call itself works. The header is the weak spot: it trusts the response to echo the id. That field is probably absent or different in what the backend returns, and the label then reads wrong. The item the user tapped already holds the right value.

I plan to keep the tapped track uuid in a field, mTrackUuid, which starts as an empty string. I set it just before the request and read it when building the dialog. Passing the value through the presenter or the contract's View callback would change a shared interface for one label, so the field is the smaller fix. If the user looks at a second item, the field is overwritten before the next request, and the dialog shows whatever was asked for last. A test should open an order's detail, tap the logistics action on an item and check that the dialog's track-number text holds that item's track uuid.